The purchase summary's use cases are misleadingly named. The one that clears the order id when a payment is cancelled is called GetUserEmailUseCase, and the one that reads the transaction id is called GetUserLanguageUseCase. They should be named for what they do, so readers and future changes aren't misled.

PurchaseSummaryViewModel takes two preference-backed use cases as its first constructor parameters. They are typed as GetUserEmailUseCase and GetUserLanguageUseCase, yet the parameters are called saveOrderIdUseCase and getTransactionIdUseCase. Each class's doc comment already says it deals with the order id or the transaction id, not the user's email or language. I'm renaming the two classes to SaveOrderIdUseCase and GetTransactionIdUseCase so the types match the parameter names. I'm keeping the parameter names, because they already describe the purpose correctly. Each class still takes only a UserPreferences, so nothing changes in behaviour.

The rename affects the two class files and the view model's imports and constructor. It also affects ViewModelFactory's imports and its case 38, which builds both from createUserPreferences(). The view model test in this file constructs the view model directly from an AppPreferencesStore, so its imports and constructor call need the new names. Other users of the old names probably still need a search. The test only needs to keep compiling and still pass the two use cases in the same positions.